The password-change screen, like the other fragments, still calls the base fragment, HTTP client and token helpers through short opaque names such as XHttp.d, .a(...), h() and handleForcedLogout. The codebase is moving the shared classes to readable names (post, headers, execute, onSuccess/onError, popToBack, handleTokenState, initListeners), so this fragment has to follow or it stops compiling. Behaviour must not change. The success state "000000" clears pwd_tip and leaves the screen, token states skip the failure toast, and other failures show the "密码修改失败：" toast.

Today PwdFragment overrides setClickListeners and posts the password update with XHttp.d(UrlUtil.passwordUpdateUrl), setting the Authorization header through .a(...). It submits through another .a(...) and passes a CallBack whose methods are both named a. That name is overloaded on String and ApiException. On success it checks for meta state "000000", shows the success toast, stores an empty pwd_tip and calls h(). Otherwise it asks TokenUtils.handleForcedLogout whether the state was handled and toasts the message only if it was not. These names say nothing about what they do, and the shared base types are being renamed across the project. Other fragments are already moving to post/headers/execute, onSuccess/onError, popToBack, handleTokenState, getLayoutId and createTitleBar, so this fragment has to match.

I am doing a mechanical rename only. The override becomes initListeners, and the request chain uses post, headers and execute. The callback methods become onSuccess and onError, h() becomes popToBack(), and handleForcedLogout becomes handleTokenState. The two .a(true) and .a(JsonUtil.toJson(map)) calls in the middle of the chain stay as they are, because SampleDeleteClickListener also keeps them. I update the inline comments so they name popToBack and handleTokenState. Reworking the empty if-branch or the error handling is out of scope. A pure rename keeps review easy and keeps behaviour identical.

The risk is mismatched signatures. If BaseFragment does not declare initListeners, or CallBack does not declare onSuccess and onError, the @Override annotations will fail to compile. I still need to check that TokenUtils exposes handleTokenState with the same (String, Activity) signature and the same meaning of its boolean return. A test should pin that "000000" clears pwd_tip and pops back, and that token-handled states show no failure toast. Other states and ApiException should toast "密码修改失败：" plus the message.